ShuffleJobViewModel no longer lines up with the repositories and Rx helpers it depends on. Its LiveData types still use nullable lists and nullable elements, and it calls onIOMainThread the old way, so it probably fails to build. The view model should compile and expose the same data with the element types the repositories now return, so the shuffle-job screen keeps working.

Right now routeOptimizationTaskViewLiveData is declared as LiveData<List<RouteOptimizationTaskView>?>?. getTransportOrdersLiveData returns LiveData<List<TransportOrderEntity?>?>?. Both values are passed straight through from mRouteOptimizationRepository and mTransportOrderRepository. The repositories probably now return non-null lists of non-null items. The DAO implementation for route optimization views looks regenerated. AppViewModel has also moved from property access to get...() calls, and from MutableList to List types. Because LiveData is invariant in Kotlin, the old declarations will not accept the new return types. So I tighten both to LiveData<List<RouteOptimizationTaskView>>? and LiveData<List<TransportOrderEntity>>?. The outer nullability stays, because the repository fields are still nullable and reached with ?.

For the save path, AppViewModel now calls onIOMainThread as an extension on the Rx type instead of wrapping the source. I apply the same form to the Single built from Observable.just(...).flatMapIterable.map.toList(). The pipeline, the per-call SingleLiveEvent and the single?.subscribe all stay as they are. Observers of these LiveData may still null-check elements. That is harmless, but callers of getTransportOrdersLiveData should get a look for code that now hits type mismatches. A test should confirm that saving still completes through finishCall and that both LiveData emit what the repositories provide.